The Code Templates page in Preferences needs to work. Today it is not reachable from the Preferences tree. It is also written against an older session and editor interface: it reads settings from the session and calls editor and document methods under names the current editor no longer uses. Beyond that, pressing Add or Copy never puts a new template into the list, so the list view and the template list drift apart. The page should appear under Editor, show each template's text in a preview styled with the user's editor colours, and let users add, copy, edit and save templates.

The panel reads its settings through appContext.getSession().getConfiguration() in three places: applyEditorSettings, load and save. SyntaxStylePanel is moving to app.getApplication().getConfiguration(), so the code templates panel should follow and read the same store. Otherwise the templates it clones in load and writes back in save could live somewhere other than the values the rest of the preferences use.

The preview editor is driven through names that belong to an older editor interface. The panel registers its listener with editor.getScanner(), clears text with removeText, fills it with insertFrom, refreshes with update() and setDelay(100), and sets colours with setStyle, setSeparatorColor, setStepBarColor, setCaretLineColor and the three setParenthesis* calls. I want to map each one onto the current editor. The listener goes on getDocument2(). The range removal becomes deleteRange and the reader insert becomes insert. Token colours use setCellStyle. Separator, step bar and caret line become setLineHighlightColor, setErrorLineColor and setCurrentRowColor. Parenthesis match mode, match colour and no-match colour become setHighlightMode, setHighlightColor and setSecondaryHighlightColor. The configuration keys stay as they are. I still need to confirm that each new setter means what the old one did, especially that the secondary highlight really is the no-match colour.

For the refresh, I replace the update-plus-delay pair with fireChanged(), so the document's listeners hear a reset and the text gets styled again. loading is set to false before that call, so the panel's own listener will probably hear the reset while unlocked. That probably just writes the same description back into the selected template, but it needs a look. The empty-document guard stays: the text is only cleared when lastcolumn is not -1 or lastline is not 0. That guard matters for both the no-selection branch and the load-entry branch, because deleteRange should not receive an inverted range for an empty document.

The real bug is in the Add and Copy actions. Both call indexOf(abbreviation) on the template list, which only looks the entry up and never inserts it. For Add, the fresh Abbreviation is probably not found, yet the returned index is passed to notifyAdded and then selected anyway. For Copy it is worse if copy() compares equal to the original: indexOf returns the original's row, the model announces a row that does not exist, and the list view no longer matches the templates. Calling addTemplate, which inserts and returns the row it took, makes notifyAdded refer to a real entry. I need to check whether addTemplate keeps the list sorted, because the returned index, not the end of the list, must be the row the model is told about.

Other work belongs with this. PreferencesDialog has to add the panel under the Editor node, alongside one SyntaxStylePanel per editor mode under the editor options. Configuration should persist editor modes, and UiManager should push the EDITOR_* settings to open editor tabs. These are what make the preview's colours match what the user sees elsewhere.

A test should pin down the following. Add grows the template list by one, and the index passed to notifyAdded is where the new entry really sits. Copy produces a second, independent entry whose edits do not touch the source. Selecting an entry replaces the preview text rather than appending, including when the previous text was empty or a single line. After save, the configuration holds the edited templates. Opening Preferences should show the page under Editor.